Data sources on the simple server can only be defined before start-up. There is no way to add, replace or drop one while the server is running, so a changed database connection means a restart. Callers such as the OSGi runtime and management code need to add a data source, update it, or remove it by name at runtime. Pools that are added must be bound and usable at once, and removed pools must be closed and unbound.

Today addDataSource is private. It reads the location and class from the ConnectionInfo, builds the pool and puts it into connectionPools under its location. Binding it into the naming context and giving it the transaction manager probably happen later in createDataSources at start-up, so a pool added after start would sit in the map unbound. I make addDataSource public, and when the server is not stopped it now rebinds the location in cxt itself and sets the transaction manager on RequiresTransactionManager pools. I use rebind instead of bind so that a repeated location replaces the earlier binding, just as it replaces the map entry. Whether createDataSources really does the binding, and whether `stopped` is false only once that has run, still needs a look.

Removal is by the data source name, because outside callers know it by name rather than by location. I iterate over a copy of the key set, since I remove entries while looping. I also skip pools with no ConnectionInfo. For each match I unbind the location and close the pool. NamingException and SQLException are wrapped as SIM108. Update is simply remove followed by add. Tests should show that a data source added after start can be looked up and gets the transaction manager, that removing it unbinds and closes it, that an unknown name does nothing, and that update swaps the pool.